When login or logout is started with an activity, the listener built for that activity is held only through a weak reference. Nothing else keeps it alive, so it can be collected before the browser's answer arrives, and the result never reaches the auth manager. The manager should keep that listener for the whole round trip without leaking the activity. The result registration made for the browser should also not outlive the answer it was made for.

Today `listenerOf` wraps a fresh `ActivityAuthListener` in a `WeakReference`, and nothing else references that listener. The GC can clear it at any point, which loses `loginLauncher`, `scope` and the rest mid-flow. The fix on the manager side is to keep the listener in a strong field, `activityListener`. But the listener holds the `ComponentActivity` strongly, so a long-lived manager would then pin a destroyed activity. So the listener itself has to hold the activity weakly. I could instead keep the activity weakly in the manager and rebuild the listener on demand. But then the launcher's callback and registration would belong to short-lived objects again, which is the original problem.

With the activity behind a `WeakReference`, every member has to cope with it being gone. `view` becomes null, and `onBrowserNotSupported` does nothing. `scope` falls back to `manager.scope` rather than failing. The `lazy` launcher is the awkward part. It was registered once under "oauth_login" and never unregistered, so it kept the activity's registry entry, and the captured activity with it. I'll make `loginLauncher` a getter that registers a launcher per round trip and unregisters it inside its own callback, before handing `result.data` to `handleIntent`. If the activity is already gone, the getter throws `IllegalStateException` ("The login screen is gone"). Callers in the manager probably need a look, to make sure they read `loginLauncher` once per launch. Reading it twice would register twice under the same key.

A test should show that the listener survives a forced GC while the browser is out, and that the activity can still be collected afterwards. It should check that a delivered result reaches `handleIntent` and that the launcher is unregistered afterwards. It should also cover `scope` and `view` once the activity is gone.